The cutting optimizer does not build cleanly because its classes disagree about names. The solver and dialog refer to the optimizer as BestFit_2, the listing exporter refers to it as BestFitEngine, and the solver reads option fields, progress calls and piece properties under names that do not match their owners. The optimizer class should be called BestFit everywhere it is used, and every reference should use the names its owning class actually exposes. Cutting results must not change: same passes, same reversible-piece handling, same progress reporting.

Right now the solver holds its parent as BestFit_2, and its constructor takes a BestFit_2. OptimizationDialog and OrderDoc do the same, while ListingExporter imports and accepts BestFitEngine. Two names for one optimizer class can't both resolve. I want one name, BestFit, in the class declaration, its constructors, the BestFit.this reference inside its filter lambda, and every caller, including the import and the readObject cast in OrderDoc.

The solver also reaches into FitOptions by names that don't line up. It reads params.m_items, which exists, but then writes params.group.m_barItems, m_avgCost and m_sheetCount, and FitOptions declares that field as m_group. So the results write-back can't compile as it stands. I'd rather give both transient fields clear names, fitItems and pieceGroup, and point every use in the solver at them: the zero-sum check on groups, the per-pass copy of items into a fresh FitItem array, the sorted bar items of the best pass, and the waste percent and piece count stored at the end. The "Nessun taglio" rejection when the groups sum to zero stays as it is.

In the reversible-piece branch of the recursive search, the remaining length is increased by side.reverseGain when the left or right angle plus the previous right angle is nearly 90 degrees. That is probably not a field the side type has. The value I believe is meant is m_stockLen, so I'll add that instead and fix the comment so it names the same field. I still need to check that m_stockLen on the side holds the depth the comment describes, because this addition feeds straight into how much length is left for later pieces. The other parts of that branch stay as they are: the flag is cleared for pieces longer than m_maxTrunc, and when the right angle matches, the left angle becomes the next right angle.

The progress monitor is called through addProgress, both with 0 at each search step and with the number of selected pieces after a bar is committed. I'll switch both calls to advance, which I expect is the method DownloadProgress provides; I still need to confirm that. The cancel path, which closes the monitor and throws "Canceled", stays unchanged.

Outside the solver, the same clean-up reaches the exporter and BestFit itself. The exporter should use m_maxLen, pieces(), m_label and m_family. BestFit should call StorageFactory.readObject, read() on the croppers file, StorageManager.getInstance(), deleteFiles and computeLength. Its sort key should come from group rather than m_material. Each of these is worth checking against its owning class before I trust it. Renaming the class also changes what gets written for it, because OrderDoc stores it with writeObject and reads it back with readObject. Documents saved while the class was BestFit_2 may no longer load, so that needs a look before release.

A test should run a small cutting job through the solver. It should include reversible pieces whose angles sum to a right angle with the previous cut, and check that the waste percent and sheet count stored on pieceGroup match a known result. It should also check that an input whose groups sum to zero is still rejected. Round-tripping an OrderDoc with a BestFit inside would cover the read/write order of section options and cropper parameters.